Paying with WeChat silently fails if the pay screen pauses while the order request is still in flight: the order never reaches WeChat and nothing happens. Also, when the Alipay order data cannot be parsed, the user gets no feedback. Both should behave predictably.

Today payWXHouTai calls initweixin() right after showLoad(), before the "/appPay" request goes out. When the response comes back with code "0", it fills req (appId, nonceStr and so on) and hands it to WeChat. But onPause drops the WeChat objects that initweixin() set up. If the user backgrounds the screen or something covers it while the order is on its way, the success branch ends up with nothing to send through, and the payment silently stops. I could re-create the objects in onResume instead, but the response can arrive while the screen is still paused. So the simplest fix is to call initweixin() inside the success branch, just before req is built, so the objects are always fresh at the moment they are used. The failure and error paths don't need it. I'll leave a short comment explaining why it sits there.

Separately, the Alipay path catches the JSONException around payZFBOfficial(data) and only prints the stack trace. I'll add a short toast, "正在生成支付订单失败，请重试", so the user knows to retry.

For a test, I'll shadow WXAPIFactory with an installed-WeChat fake that records every request passed to sendReq. Then I'll start PayActivity through an ActivityController, pick the WeChat option (ll_type1), pause the controller before the order response arrives, and assert that a PayReq still reaches the fake.